UserBean's user_id is currently a number. It should become a string, which is how account ids are to be handled across login, splash analytics and stored sessions. The app test still builds and reads UserBean with integer ids, so it no longer matches the model. It needs updating so it keeps checking the same two things: MMKV persistence and the auth-header behaviour.

The test writes a UserBean with user_id = 7 and token "t7" into MMKV under "user_token", decodes it back through the default MMKV, and compares user_id against the integer 7. A later block writes UserBean(user_id = 1, token = "abc") and expects the OkHttp client from RxHttpPlugins to send "abc" as the auth value. Once user_id becomes a String, both constructor calls stop compiling, and the assertEquals on the decoded id compares the integer 7 with a string. The fix is to pass "7" and "1" and compare against "7". The test's purpose stays the same.

I keep the ids as quoted digits and do not switch to arbitrary strings, so the values still resemble real ids and the round-trip check is unchanged. The header test depends only on the token, and the id value there has no effect. Other users of user_id probably still need a look. The analytics code puts user?.user_id ?: 0 into a HashMap<String, Any>, so a missing user still falls back to an integer while a present one now gives a string. That mix is probably worth checking, but it does not touch this test.